The storage helper class gates its behaviour on Android releases using bare integers such as 23, 25 and 26, and it marks one method with a bare API level in its annotation. A reader has to remember which release each number means, and a typo would go unnoticed. The same habit appears elsewhere in the app, in SDK checks and in raw flag or mode values. I want these version checks expressed in the platform's named version codes, so the intent is obvious at a glance and reviewers can verify it. Runtime behaviour must not change on any device.

Right now StorageUtil decides which code path to take by comparing Build.VERSION.SDK_INT against literal numbers. Three methods share the same shape: getStorageFreeRatio, getStorageSizes and getStorageSizeLabels. Each one takes a reflection-based branch when sdkInt is below 23. Otherwise it walks volumes, and for volumes of type 1 it gets a total size in one of two ways. On 26 and up it calls getStorageTotalBytes with the volume's UUID string. On 25 it invokes a StorageManager method reflectively. getStorageTotalBytes is annotated @RequiresApi(api = 26). None of this is wrong at runtime. The trouble is readability: "23", "25" and "26" say nothing about which release is meant.

The fix is to swap each literal for the matching constant in Build.VERSION_CODES. That means M for 23, N_MR1 for 25 and O for 26, both in the comparisons and in the annotation. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and bound and the compiled bytecode is effectively the same. I'm keeping the comparison operators exactly as they are: `< M` stays strict, `>= O` and `>= N_MR1` stay inclusive, and the else-if order stays, so an O device never takes the N_MR1 path. I could have pulled the repeated volume-size logic out into a helper, since the three methods clearly share it. But that is a refactor with its own risk, and this pass is meant to have zero behavioural change, so I'm leaving the structure alone.

I'm leaving some integers as they are: `volumeType == 1`, and the values StringDecoder.decode produces, which I don't interpret. There is probably a VolumeInfo type constant behind that 1, but that class is hidden API. Naming it would mean a local constant or a guess, so it falls outside this change.

Other files get the same treatment, so the whole codebase reads consistently. AppSettings.isNotificationCleanerEnabled uses JELLY_BEAN_MR2 for 18. NotificationAccessUtils uses LOLLIPOP_MR1 for 22. PFWidgetSettingActivity.requestPinWidget uses O. AiMainActivity's settings-intent chain uses O, LOLLIPOP, KITKAT and JELLY_BEAN_MR2, and its `== 19` and `<= 18` checks stay an equality and an inclusive upper bound. Two raw values that aren't version numbers also get names. The PendingIntent flag 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which I need to confirm adds up to the same value. NewsDetailActivity's setCacheMode(1) becomes WebSettings.LOAD_CACHE_ELSE_NETWORK, which also needs checking against 1. Every file that uses one of these constants needs android.os.Build imported, and the PendingIntent and WebSettings references need their imports too. I'll check those while compiling.

Lint should behave better afterwards. The NewApi check understands VERSION_CODES comparisons and @RequiresApi already, so I don't expect new warnings. The call to getStorageTotalBytes inside the `>= O` branch should still satisfy its annotation.

For tests, the value of a check like this is pinning down that nothing changed. Robolectric tests at SDK levels 22, 23, 25 and 26 would confirm which branch each storage method takes. A level just below each boundary should land on the same side as before. A unit assertion that the composed PendingIntent flags equal the previous literal would guard the one place where the substitution isn't an obvious one-to-one swap.